The particle actor's property-update code is hard to read. The method that applies a map of emitter settings, and its two helpers for reading numbers and colours, use one-letter names for the map and the emitter. With about twenty setters in a row, a reader has to keep decoding what "p" and "e" stand for. The canvas actor has the same problem with short names for a parsed colour and a converted point. Give these variables descriptive names so the code reads plainly. Behaviour must not change: the same keys, the same defaults and the same emitter calls.

Right now `changeProperties` takes a `HashMap<String, Object>` named `p` and holds the result of `emitter()` in a local named `e`. For each known key it checks `p.containsKey(...)` and, if the key is present, calls the matching setter on the `ParticleEmitterNode`. It converts values with `num`, which parses `toString()` as a float and falls back to `0f` when the value is null. It builds colours with `color`, which adds the suffixes Red, Green, Blue and Alpha to a prefix. Both helpers also name their map parameter `p`. Nothing here is broken. The problem is only that the names say nothing, which makes a long run of similar lines harder to scan and easier to get wrong.

My fix is a rename. The map parameter becomes `properties` in all three methods, and the local emitter becomes `emitter`. One could argue that `properties` makes every line longer, and that the method could instead become table-driven, mapping key strings to setters. That would be a structural change with its own risks, though, and the goal is clarity without any change in behaviour. A straight rename keeps each line doing exactly what it did before, just under a name that explains itself.

One thing to check is that a local named `emitter` can share its name with the `emitter()` method. In Java, methods and variables live in separate namespaces. The initialiser `ParticleEmitterNode emitter = emitter();` still calls the method, and later uses of `emitter.` refer to the local. So there is no shadowing problem. The helpers are `private static`, so renaming their parameter cannot affect any caller.

The edge cases come from the existing logic, and I have to keep them exactly as they are. Gravity is still set when either "gravityx" or "gravityy" is present, and the missing one defaults to zero through `num`. The colour setters are still triggered by the "…Red" key alone, so missing Green, Blue or Alpha values still become zero. The key strings and the order of the setter calls stay the same. During the edit I need to watch that no key literal gets touched, since a bulk find-and-replace on `p` could easily corrupt strings like "speed" or "particleLifespan". So I will rename by identifier, not by text.

The same cleanup fits in the canvas actor. In `setColors` I rename the parsed `ccColor4B` from `c` to `parsed`. In the fill branch I rename the `CGPoint` returned by `node.toNodeSpace(point)` from `p` to `nodePoint`. The fill branch has nearby variables called `point` and `points`, so a one-letter `p` is especially confusing there. In both places the arithmetic, including the division by the screen scale factor, stays the same.

For testing, behaviour should not move, so the useful check is a regression test on `changeProperties`. One case is a map that sets only "gravityx", which should give gravity with y equal to zero. Another is a map holding string numbers, to confirm they are still parsed. Another provides only "startColorRed", which should give a colour with zero green, blue and alpha. A last case passes an empty map, which should call no setters. A simple compile check also confirms that the local `emitter` still resolves the method call as expected.